The adapter code around attachments and list rows has naming leftovers that make it hard to read. In the news list adapter there is a second stored Context whose name gives no hint why it exists, and download methods carry numeric suffixes (a "3" here, a "2" in the message adapter) as if copies were kept around. Other adapters have similar noise: misleading formatter names, throwaway local names, redundant conversions. I want these cleaned up so each name says what it is, with no change in behaviour for loading, downloading, opening or cancelling attachments.

Right now NewsAdapter takes a Context in its constructor, hands it to the CursorAdapter superclass, and also copies it into a private final field called context2. A doc comment claims the copy is kept for the click listeners and for queries that run after construction. The only other use of the constructor argument is reading uploadPath from SessionPrefs.getFileTenant. Inside the view holder, loadAttachments uses context2 for everything: the content resolver query on newsAttachmentUri, building the "News Attachment" folder path, Picasso.with for thumbnails, the network check, the no-internet snackbar, opening a file, and deleting a file on cancel. The download helper is named downloadAttachment3, and nothing suggests a first or second version exists in this class.

The problem is readability, not correctness. context2 sits next to a context that is already in scope inside the holder, so a reader sees two contexts and has to work out whether they differ. I want one context name used throughout. I will drop the field and use context in every place that now uses context2. Before I do, I need to confirm which context that name resolves to inside the holder. It is probably one the holder already keeps, and the code must compile against it. If it were a different Context from the one given to the adapter, the behaviour should still be the same here, because every call only needs some valid Context for resolver access, the storage path, Picasso, or starting an intent. That still deserves a look.

I prefer this over keeping the field under a better name. A second stored reference to the same thing is exactly the confusion I want gone. Reusing what is already in scope is the smaller, clearer fix. I will trim the field comment so it only keeps the rule that still matters: uploadPath is used as a URL segment and must end with "/".

Renaming downloadAttachment3 to plain downloadAttachment is safe within the file. Its only caller is the firstImageView click listener, and the new name does not clash, since the class has no other method by that name. The same cleanup belongs in the other adapters. MessageAdapter's downloadAttachment2 becomes downloadAttachment at both call sites, and holder1 becomes clickedHolder. ConfirmProductAdapter's percentFormat actually formats quantities, so it becomes quantityFormat, and the redundant String.valueOf around an already-String format result goes, as it does in DealItemAdapter. AppHelper's mActivityManager, mAppList and d get plain names.

I am deliberately not touching the behaviour the comments point out. Existence checks build the path by string concatenation, while the download uses new File(folder, name). The cancel path deletes only when isInsideFolder passes and the file exists. The cursor-closing paths stay as they are. Those deserve their own change, and mixing them into a rename would make this one harder to review.

Testing should confirm nothing moved. For a news item with attachments, loadAttachments should still query with news_id and status 0, fill rightRow, show firstImageView only when the named file is missing, and load image thumbnails from the thumbnail URL. Tapping download should start the request with the content URL and show the progress bar and cancel icon. With no network, it should show the no-internet snackbar. Open should launch the file by name. Cancel should stop the call and delete the partial file only inside the news folder. A build confirming no reference to context2 or the old method names remains elsewhere would cover the rest.